The statistics logging calls across the server pass bare numbers as the log level: 256 for system events, 64 for instruction timing, 16 for session events and 32 for user sign-in and sign-off. Nothing at the call site says what category a number means, so readers must guess, and a typo would silently route a record to the wrong category. Every statistics call should name its category as clearly as ICELog.NOTICE or ICELog.DEBUG do. The emitted records, codes and levels must stay exactly as they are today.

In this class, ICESessionsManager calls log(256, ...) in several places. At startup it logs code "150" with the host name and port. In the monitoring loop it logs "310" for heap memory, "320" for non-heap memory, "500" for thread counts and "300" for runtime memory totals. The ordinary messages next to these already use named levels such as ICELog.NOTICE. That makes the raw 256 the odd one out and hard to read. The same pattern appears elsewhere: 64 for instruction start and end records, 16 for session records and 32 for user records.

I give each statistics category a named constant on ICELog: STAT_SYSTEM for 256, STAT_INSTRUCTIONS for 64, STAT_SESSIONS for 16 and STAT_USERS for 32. Then I replace every literal with the matching name. Keeping them on ICELog next to NOTICE and DEBUG puts every level in one place. A separate enum would instead force changes to the log method signatures, which I want to avoid. The numeric values must match the current literals exactly. Anything that filters or routes by these levels probably compares the numbers, so a changed value would quietly drop or misfile records. Only the first argument changes. The codes ("150", "300", "310", "320", "500") and the string arguments stay identical.

Beyond this class, the sweep covers ICECore, ICESession, ICESessionsController, ICEInterpreterExtension, ICEProcessingModule and the sign-in, sign-off and logoff extensions. The comments that mention "severity 256" or "level 64" need updating to the new names. I should also search for any other remaining literals. A test should assert that each constant equals its old number. It should also check that a statistics call such as the "300" memory record is still emitted at the same level as before.